When a link is opened in the inner web viewer, the app wraps it in a transfer page whose address is fixed to one hard-coded host. That page belongs with the API server. So against any other API server, such as a test or staging one, inner links go to the wrong place. The offline fallback to the original link is also missed there. The transfer page should follow whatever API server the app is configured to use.

Today, opening a link in the inner viewer wraps the target in a transfer page on a fixed host, passing the encoded original URL as `src`. Separately, `loadOfflinePage` checks whether the current `url` starts with that same fixed host. If it does, and the `originalUrl` is not itself a transfer page, it loads the original directly. Both places hard-code the host. So when the app points at another API server, the wrapper goes to the wrong server, and the offline check no longer recognises the transfer page. The transfer page sits on the API server's host, so I'll build it from `ServiceProvider.apiBaseUrl` plus a `/transfer/` path, not from a second constant. A comment will record why.

The offline check has to use exactly the same prefix as the URL builder, or the fallback to the original link stops matching again. I'll use the full prefix including `/transfer/` so ordinary API URLs are not mistaken for transfer pages. Whether the transfer endpoint really lives at that path on every server still needs checking server-side. For tests, the banner script's "inner" jump should load the transfer URL on the test server. A separate ad-pages test covers this through the desktop banner.